In the main activity, the two-argument `setExitNetwork` method does not just set an exit network. It prepares either an exit ad or an ordinary interstitial for a given network, depending on a parameter called `m`. It also shares its name with a one-argument `setExitNetwork`. Other names in the same class are also wrong: `scheduleAdFallback` takes a value called `seconds` that is really milliseconds, and a layout name is stored in a variable called `banner`. These names mislead anyone reading or calling the code, including the JavaScript bridge. I want the names to describe what the code does, with no change in behaviour.

The two-argument `setExitNetwork(String network, String m)` is really a general ad-preparation routine. If `m` is "exit", it records or loads the network as the exit network. For any other value it treats the ad as an interstitial and updates `currentInterstitialNetwork`. It returns early when the requested network is already the current one, or when it is "just_a_dummy_network". Callers pass "normal" more often than "exit": the back-key cadency path, the JsBridge content hooks, and the video chrome client's `customViewBackCount` cadency all do. So the name tells a reader the opposite of what most call sites mean.

The confusion gets worse because a one-argument `setExitNetwork(network)` also exists. JsBridge calls both in sequence: first the two-argument form with "exit" when `prepareAd` is set, then the one-argument form. With one name and two different jobs, it is hard to tell which call does what. I'll rename the two-argument method to `preloadNetworkAd`, because its effect is to get an ad from that network ready. I'll rename `m` to `adType`, which matches the parameter name the dispatching method near the `adType.equals("exit")` branch already uses. The one-argument `setExitNetwork` keeps its name and body. The JsBridge call to it must stay bound to it after the rename.

I considered splitting the method into separate exit and interstitial versions, which the `adType` branching invites. I'm not doing that here. The method has network-specific quirks: for example, the mobilecore and leadbolt branches assign `currentInterstitialNetwork` before checking `adType`. Splitting it would mean deciding how each of those branches should behave, and that is a behavioural change, not a naming one. A pure rename keeps the review trivial.

In `scheduleAdFallback`, the parameter named `seconds` is copied into `delay` and passed straight to `Handler.postDelayed`, which takes milliseconds. The zero case falls back to 5000, and the comment calls that 5 seconds, so the unit is clearly milliseconds. I'll call it `delayMillis`. Every use inside the method has to follow the rename, including the reference captured by the anonymous `Runnable` that checks for a non-zero delay before calling `setBannerNetwork("")`. While in `onCreate`, I'll rename `banner` to `layoutName`. It holds `R.string.defaultLayout` and is only used to resolve a layout identifier for `setContentView`, so the old name suggests a banner ad where there is none.

Every call site of the two-argument method has to move to the new name. That covers the dispatcher that checks `currentExitNetwork` and `currentInterstitialNetwork`, the fallback runnable, the back-key handler, the three JsBridge spots, and `VideoChromeClient`. JsBridge casts `activity` to `MainActivity`, so the method stays public. Whether anything outside this file, such as resources or reflection, refers to the old name is worth a quick search. I expect nothing does, since only this file changes.

No behaviour should change. The key checks are that everything compiles and that each former two-argument call now resolves to `preloadNetworkAd` with the same second argument. The one-argument `setExitNetwork` call in JsBridge must still resolve to the one-argument method. If there is any test harness, a useful check calls `preloadNetworkAd` with "exit" and with "normal", then confirms that `currentExitNetwork` and `currentInterstitialNetwork` end up exactly as they did before. It should also confirm that `scheduleAdFallback(0)` still shows the banner immediately and waits 5000 ms.